The filter-preview logic in the range seek bar controller is hard to follow because its fields have misleading names. clickIndex holds a slider value, not an index. width holds a step size, not a width. isOk and num say nothing about what they track, and the preview task keeps its command copy in a field called cmdss. I want these renamed so that each name says what the value means. Behaviour must stay exactly the same. Matching cleanups in the codec task, the seek bar view and the edit fragment are in progress, and this file should be consistent with them.

The controller throttles FFmpeg filter previews while the user drags the seek bar. On a filter change it sets the range and progress, then divides the span between FilterUtils.getMaxPress and getMinPress by num (20) to get a threshold, which it stores in width. onStartTrackingTouch resets clickIndex to Float.NaN. In onRangeChanged, the first callback of a drag takes the NaN branch and stores the current lClick. After that, a preview runs only when the absolute difference between clickIndex and lClick is at least width, and clickIndex is then updated. So clickIndex is the value at which the last preview was taken, and width is the minimum movement needed before another one runs. isOk becomes true when ffmpeg.loadBinary succeeds, and FilterPreviewTask checks it before executing.

The names are the only problem. Someone reading "clickIndex" expects an integer position, and "width" suggests a pixel measure, yet both are float values on the filter's press scale. "isOk" hides that it gates on the FFmpeg binary being loaded. "num" is really the number of preview steps across the range. "cmdss" is just a typo-like plural of cmds. I'll rename them to lastPreviewValue, previewStep, isBinaryLoaded, previewSteps and previewCmds. Each name then states its role, and the NaN sentinel check reads naturally as "no preview taken yet this drag".

I'm not touching the logic, even though it invites some tidying. One option is to fold the NaN check into the threshold comparison. Another is to make previewSteps a constant, since nothing else appears to assign it. Either would change the shape of the code in a rename-only pass, and this one should be reviewable as a pure rename. The log tags and messages stay as they are. Only the interpolated variables change, so log output still prints the same values in the same order.

There is one subtlety in FilterPreviewTask. It synchronizes on its command array, and the array it receives may be the shared cmds field rather than a copy. Renaming the inner field doesn't change which object is locked or what gets passed to ffmpeg.execute. The last element is still the output path that Glide loads and FileUtils.delete removes afterwards. The saveBitmap debug log still indexes previewCmds with the outer filterIndex. All of that carries over unchanged. I also need to confirm that no other class reaches these private fields. They are private, so only this file and its inner classes should be affected, but a project-wide search for isOk and num is cheap and worth doing. The other files in this cleanup rename their own fields (hrect to maskRect, pointerIndex to pointerX, threadPosition to loadGeneration) and don't share these symbols.

There are no edge cases beyond keeping every reference. If I miss one inside the anonymous FFmpeg or Glide callbacks, the build will catch it, since the old names no longer exist. If a stray local shadowed the field, the build would not catch it, so I'll check for that. The NaN initialisation must remain in onStartTrackingTouch. Otherwise the first drag event would compare against a stale value from the previous drag.

Tests should pin down the behaviour the rename must preserve. First, after onStartTrackingTouch, the first onRangeChanged only records the value and triggers no preview. Second, later changes smaller than the range divided by 20 trigger nothing, while a change at or above it triggers exactly one preview and resets the reference value. Third, FilterPreviewTask does nothing until the binary load succeeds.